The accept button on the wake-up time picker screen can end up too short to show its label, and the existing picker test never notices. It only checks the title, the message and the result of accepting. The test should fail whenever the accept button lacks the vertical room for its text plus padding, so this layout regression is caught.

Right now the picker test builds TimePickerLayout with a sleep time of 14 and checks the title and that the message contains " 14 ". It then sets the TimePicker and accepts, expecting the detail screen. Nothing looks at how btnAceptar is laid out, so a button squeezed to a height where its text is clipped still passes. Under Robolectric's default graphics mode, layout measurements are probably not realistic enough to trust. So I want to turn on native graphics for this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class as it is.

The check I plan to add requires the accept view's height to be at least its top padding plus its bottom padding plus its line height. That covers one line of text, which is the minimum that still reads. I don't want to compare against a fixed pixel value, because that would break across densities. The failure message should name the problem, something like the accept button having no room for its text. I'm not changing the layout itself here. If the assertion fails, that points to a fix needed in the layout file.